On the music clip screen, dragging the slider all the way to the right stores a clip start of 0, so the shoot screen gets the song from its beginning. The screen's own player, though, seeks to the end of the track, and it loops back there on completion. The preview should play from the same start that gets handed on.

Today onSlideFinished copies the slider value into both the local position field and musicData.startPosition. When that value equals duration it resets musicData.startPosition to 0, but then calls mediaPlayer.seekTo(position), which is the end value. onCompletion also re-prepares the player and seeks to position. So at the far-right end the preview sits at the very end and keeps looping there. Meanwhile the data handed on says to start from 0. For every other slider value the two numbers agree, which is why only the end case breaks.

My fix is to make musicData.startPosition the single source for both seeks. I leave the local position alone, because it probably still drives the slider's own state. Rewriting position to 0 would risk moving the slider. Seeking from the stored start instead keeps the rule in one place, in the existing duration check, without duplicating it. I also update both comments to say the player follows the music data.

The test should drag the slider to the far right and check that the handed-on startPosition is 0. It should also keep the existing checks at the far left (0) and at one third of the track (about 10 s).